Restoring a saved widget selection fails to compile because values read from the saved list are handed to the text size, text color and background color holders without being typed as integers. The restore path has to build and apply those three saved values correctly again.

In SavedSelectionLoader, once arrayList is non-null, its first three entries are written straight into widgetConfigViewModel.textSize, textColor and backgroundColor through setValue. The padding value a few lines later is already read with an explicit (Integer) cast via CollectionsKt.getOrNull, which suggests the list's element type is not Integer as far as the compiler knows. So those three setValue calls probably don't type-check against holders that expect Integer. The fix I'm choosing is the same explicit (Integer) cast on each get, matching the padding code. Changing the declared type of arrayList or of the view model holders would be broader, and that code needs a look first.

With the cast, a non-Integer element would throw ClassCastException at restore time, the same risk the padding read already carries. Indices 0 to 2 are still read unconditionally, so a list shorter than three still fails. A test should restore a saved list and check that all three holders get the stored integers.